Key handling in the widget code compares game actions against bare numbers such as 8, 1, 6, 2 and 5. Readers have to remember what each one means, and a wrong digit would go unnoticed. These checks should name the lcdui game actions directly so they are self-explanatory.

Today ItemList.keyPressed treats gameAction 8 as fire, which sets firePending. It steps the selection up on 1 and down on 6. onKeyReleased fires the event when firePending is set and the released key maps to 8. Widget, Screen and InputField use the same literals, and the Widget class comment even lists the numbers. Those values match the Canvas constants FIRE, UP, DOWN, LEFT and RIGHT, so referring to Canvas.FIRE, Canvas.UP and Canvas.DOWN keeps behaviour identical while making intent clear. I would rather use the lcdui constants than private copies, because Display.getGameAction presumably returns Canvas values.

This only needs an import of Canvas in each file and swapping the literals. In Screen, moveFocus stays mapped to UP/LEFT and DOWN/RIGHT. The Widget and InputField docs should be updated to stop listing raw numbers. A test should confirm that FIRE press then release still fires once, UP/DOWN still move the selection, and other actions are still refused.